The app no longer builds because the base activity and its screens disagree on how the shared screen details are declared. These details are the fragment container id, the drawer layout, the root layout and the activity name. Some screens already supply them as getter functions, such as getLayout() on MainActivity and getMainDrawerLayout() on TermsActivity, while the base class still expects properties. Every screen and every call site should agree on one form so the project compiles again. Drawer toggling, back handling, fragment navigation and the side-menu rule that keeps the current screen from reopening itself should all behave exactly as they do now.

BaseActivity declares four abstract properties: fragmentPlaceHolder, mainDrawerLayout, layout and activityName. The rest of the class reads them as properties. navigateToFragment passes fragmentPlaceHolder to fragmentTransaction.replace. openDrawer and onBackPressed run their logic through mainDrawerLayout?.let, so a screen without a drawer skips that block. The side-menu handler compares activityName against each screen's TAG so the current screen is not opened again on top of itself. Both shop entries are skipped whenever ShopActivity is current.

The subclasses do not match that contract. MainActivity already has override fun getLayout(), and TermsActivity already has override fun getMainDrawerLayout(). A Kotlin function cannot override an abstract property. A property named layout also compiles to a JVM getter called getLayout, so the two forms clash instead of living side by side. The problem is therefore the mismatch between the base class and its subclasses, not any single screen.

I can go one of two ways. I could turn those stray functions back into properties, or I could make the base class declare abstract functions and convert the remaining property overrides. I am going with functions. Several screens already use that form. Functions also fit how these values actually behave: getLayout and getMainDrawerLayout call findViewById on every access and are only valid after setContentView. A function says "computed on each call" more honestly than a val does. Inside BaseActivity every read becomes a call: getFragmentPlaceHolder(), getMainDrawerLayout()?.let and getActivityName(). The nullable drawer return type stays, so screens without a drawer still fall through the same way.

The same compile pass turns up related mismatches at call sites. NotificationActivity appears to expose its tag through a getter rather than a TAG field, so that one comparison needs NotificationActivity.getTAG(). Why it differs from the other activities is unclear. The other screens keep TAG, and each one needs checking against how it actually declares the tag. The other files show the same thing with fragments: ShopRegistrationFragment and GoldPricesFragment go through getTAG(), while RegisterFragment uses TAG. Beyond that, callers of navigateToFragment have to use its real parameter names: nextFragment, previousFragmentTag, currentFragmentTag and withAnimation. ShopActivity's favoriteListener and filterListener are plain properties, so they are assigned directly. CartFragment's BaseFragment overrides for getLayoutId, getViewModel and getShimmerLayout are functions too, and CartActivity.currentFragment is assigned directly. The Kodein import also has to point at the androidx package.

Every subclass needs its remaining property overrides converted. That covers PrivacyPolicyActivity, ShopActivity, MainActivity and TermsActivity, plus whichever other screens still use property syntax; I will let the compiler find those. ShopActivity returns ShopActivity::class.java.simpleName and not ShopActivity.TAG. The side-menu check only works if those two strings are equal, which they probably are, but it is worth confirming. I am keeping the comparisons as plain string inequality so the behaviour does not change.

A test should pin down three things. First, choosing the side-menu item for the current screen does not start a new activity, while choosing another item does. Second, openDrawer toggles the drawer and onBackPressed closes an open drawer before anything else. Third, navigateToFragment replaces into the container id that the subclass returns and registers the fragment under currentFragmentTag. Beyond that, a clean build is the main check here.